The tab setup code in our activities builds each fragment's argument Bundle under names like bundle, bundle1, bundle2 and fragment1..fragment3. That makes it hard to tell which arguments go to which tab. In ChannelPerformanceActivity the subchannel and beat tabs look almost the same, and a mix-up would be easy to miss in review. Each bundle and fragment should be named for its tab, with no change in behaviour.

In setupViewPager, the code builds two Bundles, bundle and bundle1. Each carries a "fragmentName" string, the same channelList as "channelDataList", the selectedIndex as "channelPosition", and distrCode. One goes to SubChannelFragment and the other to BeatPerformanceFragment. The only thing that tells them apart is the fragmentName resource, subchannel or beat_Performance. With names this generic, it is easy to pass bundle1 to the wrong fragment or to add a key to one tab's bundle and forget the other. Renaming them subChannelArgs and beatArgs ties each bundle to its tab.

I considered a small helper that builds the shared part of the bundle, since the two are identical except for fragmentName. I'm keeping to a pure rename so the behaviour is plainly the same and the change is easy to review. The InvoiceDetailActivity setup, where bundle, bundle2 and bundle3 feed fragment1..fragment3, gets the same treatment, and it matters more there because those fragments are added through the ScreenConfig loop by screen number. Other activities with the same pattern probably need a look as well. No keys, values or setArguments targets change, so the "same channel index for both tabs" comment stays true. There is no new logic to test. At most, a check that each tab's fragment receives the fragmentName for its own tab would catch a later mix-up.